`DeviceStateManager.validateNetworkResponse` only accepts non-null client credentials. A network response can come from a request sent without client credentials, and the public `MagClient.validateNetworkResponse` now takes them as optional. Such responses should still be validated instead of forcing callers to invent credentials.

The internal `DeviceStateManager` interface declares `validateNetworkResponse(networkResponse, clientCredentials: ClientCredentials)`. The public `MagClient.validateNetworkResponse` now takes nullable used client credentials and tokens. Forwarding to the manager therefore fails unless the interface parameter also becomes `ClientCredentials?`. The implementation's override has to change with it. What the manager does when nothing was sent still needs a look; probably it skips any check that compares against the used credentials rather than failing.

The implementation is moving from an anonymous object returned by the `DeviceStateManager(di)` function to a named class. I want the function itself to live next to the interface and simply construct that class. Callers keep writing `DeviceStateManager(di)` and never name the implementation type, so no call sites change. Tests should pin down three things. Validation works with null credentials. It behaves as before with real credentials. The factory still returns a working manager.